In ProcessStatisticsMailer, the local array holding the split recipient addresses, in both the regular and the failed-message paths, has a cryptic name that says nothing about its contents. Please rename it to something descriptive so the address-building code is easier to read and maintain, with no change in behaviour.

When neither earlier branch supplies recipients, the mailer falls back to the message template's configured To list. It takes only the first entry, splits it on commas with StringUtils.split, and adds each piece to toAddresses. The same logic appears twice: once with messageTemplate and once with failedMessageTemplate. In both places the split result sits in a local array called pList, which reads like a leftover and hides what it holds. The existing comment already explains the first-entry-only, comma-split behaviour, so the variable name is the weak spot.

I'll rename the array in both spots to configuredAddresses, which says these come from the template configuration. I'm not pulling the duplicate logic into a shared helper or changing how splitting works, because this is meant to be a readability fix only. The rename is local, nothing outside these blocks refers to the name, and behaviour stays the same, so no test changes are needed.